The health screen's binding does not line up with the fragment. It refers to the stats model by a top-level name, and its public field is named differently from the other bindings. The fragment should bind its stats model cleanly, like the other screens do.

HealthFragmentBinding imports app.health.ui.HealthStats. The stats type probably lives as a nested class inside HealthFragment, so that import does not resolve. I'll reference it as HealthFragment.HealthStats in both the public field and the abstract setViewModel signature.

The field is also called mViewModel, while other bindings are moving to a plain viewModel name. I'm renaming it to match. That rename has a catch. The Kotlin caller writes it.viewModel = viewModel. Today that cannot map to the setter, because Kotlin needs a getter to form a synthetic property and there is none. Once a public field named viewModel exists, the same line would write the field directly and skip the subclass's setViewModel. So bindView should call setViewModel explicitly. The same applies in ChangePetDeviceFragment with ScanInputBinding. Any other Kotlin site that assigns .viewModel on a renamed binding still needs a look. A test should check that binding the fragment goes through setViewModel, so the subclass's stored model is populated.